The text-input keyboard overlay works, but its button code is misleading. The left button, which only closes the overlay, is written as the "confirm" button. The right button, which is the one that hands the typed text to the listener, is written as the "cancel" button. Both labels are fetched from the language manager by bare numeric IDs (7 and 8), so the code cannot be checked by reading it. Other dialogs use those same numbers. The code should say plainly which button cancels and which confirms, and which text each one shows. What users see and what the buttons do must not change.

Today the overlay builds a RelativeLayout with two buttons. The first is created under the names confirmBtn and confirmButtonLayoutParams. It is aligned to the parent's left, labelled with mLanguageManager.getMessage(8), and its click handler calls remove() without notifying the listener. The second is created under the names cancelBtn and cancelButtonLayoutParams. It is aligned to the parent's right, labelled with getMessage(7), and its click handler is the only path that passes the text to onResult. The comments above each button already say this, so the variable names are simply the wrong way round.

The swap is harmless at runtime. Each button's params, label and handler all follow the same local variable, so nothing is crossed. The cost is to readers: someone changing the "confirm" behaviour would edit the wrong block. The bare IDs make it worse. I only know that 7 means confirm because the error dialog's confirm button and the web view's JS alert positive button use 7 too.

My plan is to rename rather than move code. The left button becomes cancelBtn with cancelButtonLayoutParams, and the right becomes confirmBtn with confirmButtonLayoutParams. The alignment rules stay as they are: ALIGN_PARENT_LEFT for cancel, ALIGN_PARENT_RIGHT for confirm, and CENTER_VERTICAL for both. The order of the addView calls also stays, with the left button added first. I considered swapping the click handlers so the existing names became true. That would change behaviour, though, putting the confirm action on the left and altering what people already tap, so renaming is the right fix. I'll also trim the comments so they no longer cite message numbers.

For the labels I'll use the named constants on MultiLanguageMessage: MESSAGE_CONFIRM for the right button and MESSAGE_CANCEL for the left. That needs a new import here. The same replacement is happening in ErrorDialog, AgreementDialog and ILoveGameWebView, so all IDs in the module get names together. In those files 17, 19, 27, 28 and 29 become MESSAGE_DONTSHOW_DAY, MESSAGE_BROWSERACTIVITY_FIRSTPAGE and the three agreement constants. One thing I still need to check is that MESSAGE_CONFIRM resolves to 7 and MESSAGE_CANCEL to 8. If the values differ, the buttons would silently show other strings. 7 as confirm matches every other confirm use, but I infer 8 as cancel only from this button's role, so I need to confirm it against the constant definitions and the message table. I should also check that getMessage takes the constant's type without a cast.

For edge cases, I'll check that no other code in the class refers to these locals by name, and that the onClick bodies, which I'm not touching, still resolve. Because the blocks trade names, any leftover reference to a button inside a handler would now point at the other button. I need to read each handler all the way through to be sure.

A test should open the overlay and assert four things. The left button's text equals the language manager's cancel string. The right button's text equals the confirm string. Tapping the left button removes the overlay without calling onResult. Tapping the right button calls onResult with the entered text. A check in one or two non-default languages would catch a wrong constant value, which a compile alone won't.